When a RasterDefault samples its source model, the sampling range along the two raster dimensions is taken from the raster's own bounds rather than from the source model's extent. The sampled region can then fail to match where the source data actually lives. Sampling should span the source model's min/max along each raster dimension so the raster covers the source correctly.

The rasterization routine calls getBounds() first when bounds is null. It then reads vmin and vmax from bounds along rasterDimIndexes[1]. Inside the per-line loop it reads umin and umax from bounds along rasterDimIndexes[0]. Those are the raster's own bounds. What gets sampled, though, is modelSource, and the v and u values written into params are meant to be coordinates in the source's space. When the raster's bounds differ from the source's, the sampling grid lands in the wrong range.

I will fetch modelSource.getBounds() once into a local srcBounds and read all four min/max values from it. I keep the existing getBounds() call because bounds is probably still needed for initialisation elsewhere; that needs a look. The NaN checks that throw UnsupportedOperationException remain, and they now apply to the source's extent. A test should use a source whose bounds differ from the raster's. It should check that the first and last sampled u and v equal the source's min and max, and that a NaN source bound still throws.